In the custom conversation list, when a contact's profile under the app key has no show name, the title falls back to the network-wide contact but shows its user id, not its name. The title should show that contact's show name, or the raw userId if none exists.

Right now the title starts as the raw userId. It then looks up the contact profile with getContactProfileInfo(userId, "YOUR_APP_KEY") and uses its show name if that is non-empty. Otherwise it falls back to getWXIMContact(userId). When that returns any non-null contact, though, the name becomes wxContact.getUserId(). That fallback is meant to find a display name, so it adds nothing over the userId we already have and hides the real name. A contact with an empty show name would also overwrite the title with nothing more useful.

I'll make the fallback match the first branch. It will use wxContact.getShowName(), and only when the contact is non-null and TextUtils.isEmpty is false. Otherwise the raw userId stays. I'll also reword the comment to describe this order. The comment should say the key is the one MyApp passes to YWAPI.init. I leave the key argument alone, but I still need to check that the literal matches what MyApp passes. A test should cover three cases: a profile with a show name wins; an empty profile with a named wx contact shows that name; and a null or unnamed wx contact leaves the userId.